The board tile accessor that returns the gem sitting on a tile is called `getCell()`. The name is misleading, because the tile is already the cell and what comes back is a `GemActor`. Every caller, including boosters, effects, scenes and tests, should read clearly as fetching the tile's gem, with no change in behaviour.

Everywhere the code reaches into the board it writes `getTile(x, y).getCell()` and gets a `GemActor`. Examples are the booster `onTap` methods (Ice, Flame, Lightning, Basket, Slasher), `LineFlashAction`, `HyperLinkEffect`, the scans in `GameScene2`, and the Shop, Play and Tutorial tests. Calling the result a "cell" while it comes from a tile blurs the difference between the grid position and the piece on it. That makes null checks like "empty cell" harder to read. I'm renaming the tile's accessor to `getGem()`. I'm doing a real rename rather than adding an alias, so there is only one name to use.

This is purely mechanical. Null handling, mode checks such as `getMode() == 0`, and coordinate order are untouched. That includes the `getTile(y, x)` call in `GameScene2`, which I leave as it is. The tile class itself and any other callers still need updating so everything compiles. The existing tests, such as the ice-booster mode assertion and the tutorial empty-column nulls, should pass unchanged under the new name.